In the linked accounts screen, linking or unlinking a Facebook or Google account runs its network call on the io scheduler. The result, the error and the loading-indicator updates then arrive on a background thread, where touching the presenter or view is unreliable and can crash. These callbacks should reach the presenter on the UI thread. Other interactors have the same problem and are being fixed the same way. Separately, the logged-in user stream in this screen needs to read the user from the LoggedIn status's current property, which is now named `user`.

Today the four account operations, facebookLoginProvider.linkAccount and unLinkFBAccount plus googleLoginProvider.linkAccount and unLinkGoogleAccount, each use subscribeOn(schedulerProvider.io()) and then chain doOnSubscribe, doOnEvent and subscribe. Nothing moves delivery back to the main thread, so doOnEvent's showLoading(false), the onFacebookLinked, onGoogleUnlinked and similar handlers, and presenter::showError all run on whatever io thread produced the result. Those callbacks drive UI, so that is the bug.

The fix that fits the existing chains is an observeOn(schedulerProvider.ui()) placed right after subscribeOn in each chain. I want it before doOnEvent and subscribe so that both hiding the loader and handling the result run on the UI thread. doOnSubscribe runs on the thread that subscribes, not the io thread, so moving observeOn does not change where the loader first appears. The other choice the code suggests is subscribeOn(ui), which some other screens use. That would push the network work onto the main thread, so I am not taking it. I'm applying the same pattern in the other interactors being touched, such as StoreReferralsInteractor and ProfileInteractor, so behaviour stays consistent.

The user-status mapping changes from it.userEntity to it.user to match the renamed property on UserStatus.LoggedIn. I still need to check that storeUserEntity() and view::showLinkedAccounts accept that type. A test should use a SchedulerProvider with separate io and ui test schedulers and check two things: the link and unlink results and errors reach the presenter only after the ui scheduler is triggered, and showLoading(false) follows the same rule.